Two tests in MainActivityTest each repeat the same four-line sequence. It opens the unresolved entry form from the main screen, starts the form activity from the captured intent, and reads the first sex option shown in its spinner. One test checks the Tajik wording after a language restart. The other checks the Uzbek wording for a regional locale. The copies make the tests harder to read and easy to let drift apart. Each test should state its expectation in one clear line, with no change to what is checked.

Right now two tests do the same work by hand. One is the language-restart test that expects "Мард". The other is aRegionalLocaleUsesItsLanguage, which expects "Erkak". Each calls openUnresolvedEntry(null) on a MainActivity. It then builds an UnresolvedEntryFormActivity with Robolectric from shadowOf(activity).getNextStartedActivity() and calls setup(). Last, it reads the text1 view of the selected item in the R.id.sex Spinner using the existing text helper. The only real differences are which activity is used and which string is expected. The duplicated steps bury that.

I'll add a private static helper that takes a MainActivity and returns that first sex string. It sits next to languageIcon, which already wraps a lookup the same way, and it gets a short doc comment. Each test then becomes a single assertEquals against the helper's result.

I could put the assertion inside the helper and pass in the expected value. Returning the string is better, because the assertEquals call and its expected value stay visible in each test. A failure then points at the test that owns the expectation.

Behaviour must not change. The helper has to use the activity it is given, which is restarted in the first test and activity in the second. It must still consume the next started activity from that activity's shadow.

No production code changes. The existing imports of Robolectric, Spinner and shadowOf should already cover the helper. The tests already pin down the localized strings, and they should pass exactly as before.